Fragments build their lazy view-model delegates through three different in-house helpers: BundleUtil, FragmentHelper and ViewModelsKt. Each does the same job. These call sites should use the AndroidX fragment library's standard lazy view-model creator instead, so there is one well-known path and less duplicated project code to maintain.

Today FuelRedemptionFragment builds viewModel$delegate with BundleUtil.createViewModelLazy. It passes the fragment, the Kotlin class of ContentViewModel, a ViewModelStoreProvider wrapping a FragmentProvider, and a FactoryProducer. Other fragments do the same thing through BundleUtil, FragmentHelper or ViewModelsKt, with the same four kinds of arguments. These look like local copies of AndroidX's createViewModelLazy. AndroidX already ships FragmentViewModelLazyKt.createViewModelLazy, which takes the same fragment, KClass, store producer and factory producer. I can point each call there and drop the unnamed import. The call keeps its form, the providers and factory stay untouched, and scoping is unchanged: the store still comes from this fragment.

For this file, that means importing androidx.fragment.app.FragmentViewModelLazyKt and removing unnamed.BundleUtil. The same swap runs through the other fuel and activation fragments. Once every caller has moved, the helpers may be unused, but that still needs a look before anyone deletes them. A test should confirm that the view model is still created lazily on first access, from the fragment's own store.